Every generated unmarshal method, including the one for PluginRegistration's pluginModeList, forces the adapter's result through a raw ArrayList cast before storing it in the field. That cast hides type mismatches from the compiler and ties the code to one list class. The lists should be assigned directly with type-checked assignments, and unmarshalling should behave as it does now.

Right now JiBX_binding_unmarshal_1_0 passes instance.pluginModeList through JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_0, reads the child elements with JiBX_binding_unmarshal_1_14, and casts the result to raw ArrayList before assigning it back. The cast is only needed if the adapter's return type is looser than the field's. That pushes type checking to run time and spreads the raw type. The same cast appears in Plugin, PluginAction, PluginStrings, Patterns, CompoundAction, NodeList, MoveNodesAction, HookNodeAction, MenuStructure, MenuCategoryBase and MindmapLastStateStorage, so I am removing it in all of them together rather than in this one class.

Dropping the cast only compiles if each adapter method's return type is assignable to its field. The adapter's signatures, and probably the field declarations, still need a look and may need matching changes. At run time nothing should change: the field still takes whatever list the adapter returns, which is normally the reused one. A test should unmarshal a document with several plugin mode entries and check that pluginModeList holds them all, in document order.